After a UI switch in the main meeting activity, pages from earlier page builds stay around next to the new ones, so stale pages keep receiving callbacks such as activity results. Separately, when an older activity instance is destroyed, it can clear the active instance and tear down the meeting messenger that a newer instance still needs. Both should only affect the current instance's own state.

In stopUISwitching I call createPages to rebuild pages after a switch. The comment there claims the pages were cleared in beginSwitching, but the existing comment in onActivityResult says pages kept from earlier createPages calls also get the result. So the collection probably accumulates, and old pages receive results and other forwarded events. I'll clear pages right before createPages in stopUISwitching. That is the point where rebuilding happens, so it works whether or not beginSwitching already emptied the list. I'll also update the onActivityResult comment so it says only current pages are notified. I should check whether old pages need any teardown beyond being dropped from the list.

In the destroy path, activeInstance is set to null and MeetingMessengerHolder is uninitialized no matter which instance is being destroyed. If a new activity has already become active, for example after recreation, the old instance's late destroy wipes out the new one's state. I'll guard both steps with a reference check, activeInstance === this.

Tests should cover two things. After a switch, the page count matches a single build. Destroying an old instance after a newer one is active leaves activeInstance set and the messenger initialized.